The cache lookup method is misspelled `getCacheDate`. That reads as if it returns a date when it actually returns the stored bytes for a key. Other identifiers across the codebase have similar typos ("louses", "wight", "leadeboardId", "loadPlayerAnRunOnSuccess"). The names should say what the code does so readers aren't misled.

In `CacheService`, `getCacheDate(Context, String)` runs "SELECT value FROM cache WHERE key = ?" and returns the value as a byte array, or null when no row has that key. The name suggests a date, and its debug log repeats the wrong word. Inside this class, `getCacheStringValue` calls it with "LOCAL_PLAYER_JSON". Outside it, `PlayerUtils.getLocalPlayerAvatarFromCache` calls it with "LOCAL_PLAYER_AVATAR_IMG". I'll rename the method to `getCacheData` and fix the log text to match. The query, the null return and the cursor handling stay exactly as they are.

I'm renaming outright instead of keeping the old name as a deprecated alias. This is internal app code, and the callers are few enough to update in the same pass. I still need to search the whole project for any other caller. The other typos get the same treatment: `getLouses`/`setLouses` and the score-tag field become `losses`, `bookMove.wight` becomes `weight`, `leadeboardId` becomes `leaderboardId`, and `loadPlayerAnRunOnSuccess` becomes `loadPlayerAndRunOnSuccess`. The encoded score-tag format keeps the same field order, so this is a pure rename. The best check is a clean compile, plus an existing cache read returning the same bytes as before.